The activities built on the shared base activity call its helpers under a mix of names for the same thing. One screen uses isRequesting/setRequesting with setPageNum, another uses setPageIndex/getPageIndex, a third uses pageIndex()/pageSize(). Titles are set through setHeadTitle or setTitleText, and messages go through showErrorMsg or showMessage. This makes the screens hard to read side by side, and it makes it easy to call the wrong helper. The recharge record screen, along with its siblings, should use the base class's single, consistent set of names. Its refresh, paging and error-message behaviour should stay exactly as it is now.

The recharge record screen has three parts. fetchRecords bails out when isRequesting() is true, sets the flag, and clears it again in hideUi along with the refresh spinner and loading view. Its pull-to-refresh listener clears the flag and resets the page to 1 before fetching. renderRecords replaces the list when getPageNum() is 1, appends otherwise, and then advances the page by one. Failures go to showErrorMsg. The setup code is initView, which calls applyDefaultStatusBar and setHeadTitle, and onReady, which is empty. The logic itself is fine. The problem is naming: the base activity is moving to one vocabulary, and this file still uses the old one.

So I am renaming calls, not restructuring anything. isRequesting/setRequesting become isLoading/setLoading. getPageNum/setPageNum become getPage/setPage. showErrorMsg becomes showToast. applyDefaultStatusBar becomes initStatusBar, setHeadTitle becomes setToolbarTitle, and onReady becomes onPageReady. I could add compatibility aliases in the base class instead of touching each caller, but that keeps the duplicate names alive, and preventing that is the whole point. The sibling screens for recharge, withdrawal records, new courses and news release get the same treatment. Other subclasses probably still call the old names and need a sweep, because the override rename to onPageReady will break any subclass that is missed.

One thing to watch is that isLoading should be a flag distinct from the showLoading/hideLoading view calls that sit beside it in hideUi. That needs a look in the base class. A test should confirm that a second fetch is dropped while one is in flight, and that refresh still clears the flag and fetches page 1. It should also check that page 1 replaces the list, a later page appends, and the page only advances after a successful response.